The TTS reader treats reading as finished whenever total progression is missing or below 1.0. So it can stop or wrap up early, even in the middle of a book. Reading should count as ended only when progression is full and the last chapter or position has been reached.

Right now `isAtEnd` returns true as soon as `totalProgression` is null or less than 1.0. Only when progression reaches 1.0 does it compare chapter index (preferred) or position against the last one. The Chinese doc comment and the inline comment both describe this inverted rule. The early return is backwards: a partial or unknown progression means we are clearly not done. Because of that, callers in the TTS loop probably see "at end" during normal reading.

The fix is to flip that early return to false and correct both comments. The rest of the function stays as it is, including the chapter-over-position priority once progression hits 1.0. A test should pin down three cases. Partial progression on an earlier chapter is not the end. Null progression, even with chapter index equal to the last, is not the end. Full progression on the last chapter is the end.